The onPostExecute parameter in the forgot-password task is named getGetForgetPasswordResult. The stuttering name is hard to read and reads like a getter call, not a value. It should get a short, clear name so the callback is easier to follow. Behaviour must not change.

Right now onPostExecute receives a GetForgetPasswordResponse named getGetForgetPasswordResult. If it is null, or its status is null, it logs and calls callback.onFail with the connection_errro string. If the status is anything other than "ok", it logs and calls onFail with server_error plus the message. After either branch, it always calls callback.onComplete. The name repeats "get" and looks like a method, which makes every null and status check harder to read. It is only a local parameter, so I can rename it to result without touching anything outside the method.

The work is just replacing every use inside the method: both null and status checks, the message lookup, and both Log.e calls. The conditions, log strings and resource keys stay exactly as they are. I am leaving the odd "com,test" log tag and the "tournaments" wording alone on purpose, so this stays a pure rename. The same naming cleanup is going into the analytics manager's parameter. There is nothing new to test, but existing checks on the null, non-ok and ok paths should still pass unchanged.